The picks load listener names its PicksAdResponse parameter "array", even though it is a single response object holding a list of ads. The name misleads readers. The parameter should be named for what it is, and behaviour should stay exactly as it is.

In PicksLoadListener, both onPicksLoaded and onPicksError take a PicksAdResponse that is called "array". On the success path the code checks it for null. If it is present, the code sets state to LOADED, reports the event, takes the list from getAds() into owner.adList and calls loadNextAd. If it is null, it forwards to onPicksError. The name suggests the object is a collection, but the list is only what getAds() returns. So "response" is the honest name. I keep it identical in both callbacks so the forwarding call reads naturally.

This is a pure rename inside each method body. The null check, the state changes and the error forwarding stay as they are. I'm doing the same kind of naming cleanup next to it: videoKey becomes videoUrl in VideoDownloadCallback, the "videoDuraion" typo gets fixed, the setListener parameters get clearer names, and isValid becomes inDate in VastAdController. No new test is needed beyond the existing load-success and load-error behaviour still passing.